The browser controller has fallen out of step with the classes around it. It still calls and overrides methods under names that the file list entries, the browser activity and the icon-resolver interface no longer use. As a result it no longer fits the rest of the browser code. It should use the current names for opening an entry, for handing the Dropbox manager to the activity, for resolving icons and for the search-mode check. The activity also needs a clear way to ask the controller whether the current page builds its own options menu.

Right now the controller does several things under old names. When an entry is tapped, it sets busy and calls entry.load(browser, this). It reports search mode through isSpecialMode. It hands the Dropbox manager over with browser.setDropboxManager. Its resolver classes all override resolveType. Elsewhere the names have moved on. FileListHelper's ExtensionTypeResolver now overrides resolveIcon, and FileListHelper calls resolver.resolveIcon(ext). SaveFileBrowserPage overrides resolveIcon. The helper imports ExtendedTypeResolver and IconResolver as nested classes of BrowserController and FileOpenTask. So the overrides here have to become resolveIcon, or they stop overriding anything.

The other renames follow the same pattern. The entry method becomes open, the activity setter becomes setActivityListener, and isSpecialMode becomes isSearchMode. I still need to confirm that FileListEntry really exposes open with the same callback contract. I also need to confirm that FileBrowser's setActivityListener accepts a DropboxManager. Its parameter type may be a wider listener interface, and DropboxManager would need to implement it.

I also want a separate query, hasOwnMenu, that for now simply returns isSearchMode. The picker and save pages are the search-mode pages, and they build their own options menu. Why not have the activity call isSearchMode directly? Because that would tie menu handling to a mode flag, and I want the activity to ask the question it actually means. Any place in the activity that currently decides its menu from the old mode check should probably switch to the new query. That still needs a look.

I'll keep the resolver bodies exactly as they are. ExtendedTypeResolver still falls back to LocalFileItem.getSmallIconForExtension when the base lookup returns -1. In the other resolvers, the pairing of class names to type lookups looks odd: WordTypeResolver calls getDocumentType, DocumentTypeResolver calls getSpreadsheetType, and so on. That deserves its own look rather than a quiet edit here.

A test should check several things. ExtendedTypeResolver should be reached through FileListHelper's resolveIcon call and should use the small-icon fallback for an unknown extension. A tap should still set busy before open runs. The base controller should report false for both isSearchMode and hasOwnMenu.